The preload-info generator for module ZH in the legal-persons ("JP") tree does not set up its builder fully. It needs to produce the ZH preload.info, value constants and binding support correctly, so that the generated files load and bind the form fields.

Today the main routine configures the builder with converters on, non-modular, the module name, the ZH base file, config, forms_uj and forms directories, and the CH module name, output and config directories. It then calls build. It never sets a mode, a ZH help root or a CH base file. The root folder names say this is the legal-persons variant, so the mode should probably be "J". The help root and the CH base file are probably read during build, and without them the result is probably wrong or incomplete. I'll set the mode to "J", point the help root at zhRootPath, and set the CH base file to chRootPath. These are the same roots already used for the other paths, so no new folder layout is needed.

Whether build really needs these values is something I still need to check in the builder. A test should run main on a prepared form folder and pin down three things. The preload.info has to load through FormsHolder with the path "HA/Nr100" and its domain path intact. The generated _ZH.java has to declare the NumericValueId constant. The binding support file has to bind that field to "/person/income".